The point class used for track data has its longitude stored in a field called `month`, sitting next to `latE6`. Anyone reading the GPX and KML export or the track-length code sees `month` used as an x coordinate and has to stop and work out that it is really longitude in microdegrees. Several callers even carry comments explaining this. Please give the longitude field a name that says what it is, matching how latitude is named, and update every use. Exported files, distances and map drawing must come out exactly as they do now.

In this utility class, every place that writes or measures a track point reads the longitude from `pt.month`. The GPX writer builds `<trkpt lat=... lon=...>` from `latE6` and `month`, each divided by 1000000. The KML writers put `month` first in both the `gx:coord` lines and the plain `coordinates` block, because KML wants lon, lat, ele. The distance cache and the total-length loop take `dx` from the difference of `month` values and `dy` from `latE6`. So the code already treats `month` as longitude everywhere. The output is right, but the name is wrong, and that is a trap for anyone who maintains it.

The cause sits in the point class itself. It declares `latE6`, `month`, `day`, `hour` and `minute`, and only the first name matches what the field holds. Other files show the workaround: comments such as "latE6 and month carry latitude and longitude scaled by 1E6" and "Only latE6 and month are kept for each point". A related class, the one whose `tiles` hold `DateTime` entries, already calls its field `lonE6`, and the renderer copies `tp.lonE6` into `routePt.month`. I will rename the field to `lonE6` so both types agree and those explanatory comments can go or be reworded.

I prefer a straight rename to the other options the code suggests. I could leave `month` in place and add a getter named for longitude, or add more comments. Either way, a public mutable field would still answer to a misleading name, and new code could keep writing `.month`. When I remove `month` outright, the compiler flags every reference, which matters because further files change too and I cannot rely on a text search alone.

Beyond this file, the callers I know of need updating: the `TallyMap` point copy, the observer's tile and lat/lon arrays and waypoint conversion, the CSV export in the click listener, the async loader's grid and waypoint code, the tour KML writer and array-to-point builder in `AppUtil`, `RecentTrack` sampling, and the renderer's route start and end. I should also check whether anything reaches this field by reflection or by its string name, for example a serializer, because the compiler will not catch those. Any comment that still says "month" should be reworded to match.

I am keeping this change to the rename only. `day` is used as elevation in `<ele>` and `minute` gates extra output, so those names look questionable too. They can be handled separately, and I will not fold them in here. The KML order stays lon then lat, and the GPX attribute order stays lat then lon. The planar `dx`/`dy` distance formula and the cache logic, including the `gpIdx2 - 2` branch, keep the same arithmetic. Only the field they read changes name. The every-200-points flush to the file is also untouched.

A test should pin down that behaviour is unchanged. Given a few points with distinct latitude and longitude values, the GPX output should carry longitude in the `lon` attribute. The KML `gx:coord` and `coordinates` entries should have longitude first. The computed track length should equal what the same points gave before. A round trip through the point-array builder should keep each longitude in the new field.